On the marriage history screen, and on the other "my history" screens, a success response whose Data is empty or not a valid array still empties the shown list. The adapter is never told, so the screen can end up out of step with its data. A bad payload should leave the existing records as they are.

When ResultCode is "0", the handler calls list.clear() first and then list.addAll with the result of Gson's fromJson on Data. Data comes from optString with a default of "", and Gson returns null for empty input. It throws on malformed JSON. Either way the failure happens after the clear. The backing list is already empty, and notifyDataSetChanged is never reached. The RecyclerView still thinks the old items exist, which probably leads to an inconsistency crash or a blank list on the next layout.

The fix is to parse into a local val first, with an explicit ArrayList<MarriageResultModel> type parameter and !!, and only then clear and add. A null result or a parse error now throws before the list is touched. Whatever catch surrounds this still needs a look, to confirm it handles the exception cleanly.

I could null-check and fall back to an empty list instead. That would wipe the user's records on a bad payload, so I keep the old data. The same reordering goes into every history activity that uses this pattern: FirdariaMyActivity, JunoMyActivity, MyYearFortuneActivity, AcAppearanceHistory, MyAstrolabeAnalysisActivity and the lifetime screens.

A test should pin down three cases. A valid array replaces the contents. A Data of "" or a malformed string leaves the list size and items unchanged. An empty array "[]" still clears the list and shows the empty state.